The daily brief class no longer lines up with the app's current data and helper classes. It still refers to the old mail, reminder, habit, calendar-event, expense and pair types and field names, an old usage-query helper, an old configuration interface and an old type-unwrapping helper, so it does not build. Separately, when it wraps plain values as constants, doubles and booleans come out tagged as float constants, which misreports their type. I want the brief to build against the current model and to produce constants of the right kind for each boxed value.

Today this class implements Configurable and calls Checks.attachedType and Checks.combine in expandType. In the brief-building code it casts mail to MailItem and reads receivedAt, category and needsYou. It reads Reminder.time and Reminder.title, Habit.doneDates, CalendarEvent.repeat, AmountCandidate.value and Expense.time, and it asks AppHelpers.queryUsageForDay for yesterday's usage. The model these names point at has moved on: mail is now Mail with receivedMillis, kind and urgent; reminders carry timeMillis and text; habits keep their done day keys in days; events have a yearly flag; the pair's second slot is second; and expenses are Expense2 with timeMillis. So the fix is mostly to point each access at the current name without touching the logic around it.

I keep every filter exactly as it is. The 24-hour mail window still uses 0 <= age < 86400001, the 30-day spending window uses 2592000001, upcoming events still keep daysAway from 0 through 7, and the reminder checks for today and tomorrow, the monthly and yesterday sums, and the reply/notice split on "PERSON" and "NOTICE" keep their shape. The only thing that changes in each is which field it reads. One assumption needs care: the reply and notice filters call equals on the kind field. That throws if kind is null, just as it did for category, so I still need to confirm that Mail always sets it. Likewise Mapper.daysUntil now takes event.yearly, so I should check that its third parameter really means "repeats every year" and not something else with the same type.

The structural renames are the interface Configurator in place of Configurable, TypeUnwrapper in place of Checks for attachedType and combine, and AppHelpers.getUsageForDaysAgo in place of queryUsageForDay with the same (context, 1, now) arguments. I could keep thin aliases under the old names so this file builds untouched. But that leaves two names for one thing, and the rest of the project has probably already moved. Using the current names directly is cleaner. Any other callers of the old names still need a look.

wrapValue is a real bug rather than a rename. It returns ValueWrapper and maps Float, Double and Boolean all to FloatValue, so a double or a boolean is reported as a float constant. I switch the return type to ConstantValue, which wrapValues also collects into. Each kind then gets its own wrapper: FloatConstant for floats, DoubleValue for doubles and BooleanValue for booleans. These matter downstream. ConstantValue.equals compares by class as well as value, so 1.0f and 1.0d wrapped separately no longer compare equal. FloatConstant also prints with a ".toFloat()" suffix, which a double should not carry. The other branches (byte, char, string, arrays, null) stay as they are, though the remaining wrapper classes probably need to extend ConstantValue for the new return type to hold.

As for edge cases, BillFilters and JsonStoreHelpers now supply bill status and step lookups that the brief probably relies on in parts not touched here. I should confirm the brief's usage of them matches, for example that stepsOn may return null. The time formatting of reminders keeps the per-line English "h:mm a" formatter; only the source field becomes timeMillis.

Tests should pin down the wrapValue mapping: a Float gives a FloatConstant, a Double a DoubleValue, a Boolean a BooleanValue, and each keeps its value. A double and a float with the same number should not be equal. Beyond that, a brief built from fixture Mail, Reminder, Habit, CalendarEvent and Expense2 data should give the same sections as before. The fixtures should cover the boundaries: mail exactly 86400000 ms old is kept, future-dated mail is dropped, an expense exactly 30 days old counts, and events 7 days out show while those 8 days out do not.